Turning on the RSS feed, setting or clearing the feed's author email, and saving a show's listing link on an external platform each go through their own dedicated endpoint. The backend wants all of these distribution updates sent as a single PUT to the station's distribution resource. This matters because the RSS settings page's "add email" action must reach that resource.

The API interface has three special-purpose calls, all returning Call<Any>. enableRss posts to the rss subpath. setRssEmail puts the email as a query parameter. saveExternalPlatformLink puts a url to a per-platform path. The repository wraps each one. I want these updates to go through one distribution update, updateUserDistribution, which takes a request body. The repository then fills in only the fields it needs: the RSS flag, the author email, or an external-links map. Once nothing calls the three old methods, I remove them from the interface. I don't keep them as thin wrappers, because they would point at endpoints we no longer use.

There are edge cases. A null email has to become an explicit remove flag, because leaving the field out would mean "no change". The platform-link call has no userId parameter, so the repository probably has to read it from UserPreferences. I also need to check that no other callers of the removed methods remain. A test should click the add-email button in the RSS settings and assert two things: a PUT to the station's distribution path happens, and its body contains podcastAuthorEmail.